The generated view binders for several activities (CaseActivity, SearchActivity, UploadActivity, BannerClickActivity, MyOrderIncomeActivity, CaseWebActivity and others) build their click handlers on a listener class imported from a package named `unnamed`. It is unclear what that class is or where it is meant to come from. Every binder should rely only on ButterKnife's own click-listener base, so the binders resolve against the library the project already uses. Clicks on back, screen, search, upload and menu views should behave the same way they do in other ButterKnife-bound code.

Each binder finds a required view with finder.findRequiredView. It attaches an anonymous subclass of ViewClickListener, imported from `unnamed`, and overrides doClick(View) to forward to target.onViewClicked. In CaseActivity that forwarding covers iv_back and tv_screen. The target then tells the two apart by view id. One variant, in BannerClickActivity, calls the no-argument onViewClicked(). The only thing tying these binders to the `unnamed` package is that base class and its doClick hook.

ButterKnife already ships a base with exactly that shape: butterknife.internal.DebouncingOnClickListener. It is an OnClickListener whose abstract doClick(View) runs after a debounce check. I can swap the import and the superclass name in each binder and leave every doClick body and every findRequiredView and castView call as it is. I could instead write a plain View.OnClickListener in each binder, or keep the `unnamed` class and move it somewhere sensible. The first drops the double-tap guard the rest of ButterKnife gives. The second keeps a dependency nobody can explain, while the library already has the class the doClick override fits.

One behavioural point: with DebouncingOnClickListener, a second tap that arrives before the listener is re-enabled is dropped. That suits back buttons and upload triggers. I still need to check what the old ViewClickListener actually did, in case some screen depended on it. I also need to search the project for any remaining references to `unnamed.ViewClickListener` and decide whether that class can go. A test should confirm each binder compiles. It should also confirm that tapping iv_back once calls onViewClicked exactly once, that a rapid double tap fires only once, and that CaseActivity still routes tv_screen and iv_back correctly by id.